The thread list fragment (PubThreadFrg), like several other screens, is full of noise that hides what the code really does. Event callbacks that are already typed cast their argument to the same type again. An intent action is written as a raw string where the platform constant exists. The filter result is cast on retrieval. The location-permission callback takes a plain Object and compares a cast Boolean to true. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so the typing carries the meaning, with behaviour left exactly as it is.

PubThreadFrg subscribes to SubscribeEvent, BannerEvent, LoginOutEvent and MessageEvent through RxBus.Callback instances that are already parameterised. Each onEvent(X data) still forwards (X) data to its handler, and that cast does nothing. The banner click path builds a VIEW intent with the literal "android.intent.action.VIEW". onActivityResult casts data.getParcelableExtra(Intent.EXTRA_INTENT) to ThreadRequestModel. requestLocationPermission subscribes with a Consumer<Object> and checks (Boolean) result == true.

None of this is a bug today. The callbacks just predate or ignore the generics. Dropping the redundant casts and using Intent.ACTION_VIEW produce identical behaviour. The ACTION_VIEW constant has the same string value. getParcelableExtra is generic in its return type, so assignment to ThreadRequestModel infers the type without a cast.

The permission callback is the one place that needs thought. getRxPermissions().request(...) probably emits Boolean; ThreadDetailFrg already subscribes to the same call with a Consumer<Boolean>. So I type the consumer as Consumer<Boolean> and test the parameter, renamed granted, directly. One edge: unboxing a null Boolean would throw, but the old (Boolean) result == true unboxes the same way, so nothing gets worse. On denial locationService stays null, and the comment about onStop checking it still holds.

I could wrap the permission logic in a helper shared across screens. The aim, though, is just to let types speak, so I keep the structure and only tighten signatures. The same treatment goes elsewhere. BuyThreadAct and CarInfoAct get Consumer<Boolean>, and CarInfoAct drops a comment that only explained the cast. The CALL_PHONE requests in CarInfoAct and ThreadDetailFrg pass the permission as a single string instead of wrapping it in a String[]. ThreadFrg's raw Observer becomes Observer<Integer>. The carpicker classes switch from "android.intent.extra.INDEX" to Intent.EXTRA_INDEX. That switch happens on both the put side in CarPickerAct and the get side in CarSeriesPickerFrg and CarModelPickerFrg. Since the constant's value matches the old literal, even a partial switch would still work, but consistency matters. A few variable renames (licenseDate, gearType, subscribeEvent, item) and inlining a temp in AddressPickerAct ride along.

Tests should pin down that behaviour is unchanged. A banner with an external link still opens a VIEW intent for that URL. A filter result that differs from requestModel still triggers a reload. Granted location permission registers the listener and denial leaves locationService null. Brand and series ids still reach the picker fragments under the same key.